Clickable modifiers across the UI go through a helper named `androidx.compose.foundation.V.I`. That name says nothing about what the call does, so readers have to guess. Every click site should go through one clearly named clickable entry point, and click behaviour should not change.

In ConsentSection the surface's modifier comes from `androidx.compose.foundation.V.I(code, false, null, this.content, 7)`. The same call appears at many other click sites: the top app bar icon, the region chip, result rows, popup menu items, banners, the attachment card and the profile avatar. The arguments follow the same pattern each time: a base modifier, an enabled flag, a label or null, the click lambda, and a trailing int. That int is 7 in most places and 6 or 4 where enabled or the label is passed explicitly, so it probably works as a defaults mask. I'm moving every one of these sites to `ClickableBridge.clickable`, next to the existing `BackgroundBridge.background`. Keeping the old name and adding comments would not fix the readability problem.

Each site keeps exactly the same arguments, including the mask, so nothing changes at runtime. The entry point has to forward faithfully, in the same way as `BackgroundBridge`. The ResultsComposables and ProfileFormContent calls pass a real enabled flag, and PopupMenus passes a label, so those cases need a close look. A test should check that clicks still fire, that a disabled surface ignores taps, and that the popup label survives. I also need to find any remaining `V.I` callers in files I haven't opened yet.